The progress-dialog code in the MyPhoneDoctor activity is hard to follow because its identifiers are numbered rather than named. The two dialog ids say nothing about which flow they belong to, so a reader has to look up onCreateDialog to learn that one is the HD Voice airplane-mode cycle and the other is the network "cure" flow. The shared field is also named after the first dialog, although both flows store into it. The names should say what each id and the field mean, and the behaviour should stay exactly the same, so the lifecycle cleanup and timeout paths are easier to check.

Today the activity defines DIALOG1_KEY = 0 and DIALOG2_KEY = 1 next to DIALOG_SPEEDUP = 2 and DIALOG_DIAGDATA = 3, so the later ids already follow a descriptive pattern and the first two do not. In onCreateDialog, DIALOG1_KEY builds a non-cancellable indeterminate ProgressDialog titled with R.string.hdvoice_title, and DIALOG2_KEY builds one titled with R.string.cure_title. Both assign the new dialog to the static field mDialog1, and the method returns mDialog1 at the end. The comment above the switch already says the ids "must match the DIALOG_* constants", and the first two do not follow that naming.

The problem is only readability, but it matters here. The dismissal logic is spread across several places: the two postDelayed timeouts, onPause, and onDestroy. Each place pairs mDialog1.dismiss() with removeDialog for one of the two keys, based on mInProgress (1 for the HD Voice airplane-mode cycle, 2 for the cure flow). To check that each removeDialog uses the right key, a reader has to keep in mind that "1" means HD Voice and "2" means cure. The field name mDialog1 suggests it belongs to the first dialog, yet both flows write to it, so it reads like a bug when it is not.

I am renaming the keys to DIALOG_HDVOICE and DIALOG_CURE, which fits the DIALOG_SPEEDUP and DIALOG_DIAGDATA style, and renaming mDialog1 to mProgressDialog, because that is what it holds for either flow. I keep the numeric values 0 and 1 unchanged. The values are what showDialog and removeDialog use to find dialogs, so changing them would risk colliding with the other two ids for no benefit. I thought about splitting the field into two, one per dialog. That would be a behaviour change, though: the fallback return in onCreateDialog, for DIALOG_SPEEDUP and DIALOG_DIAGDATA, hands back whatever the shared field holds, and the cleanup code relies on one reference. That is out of scope for a rename.

Every use has to change together. That means the showDialog calls in the cure click handler and in the HD Voice branch, both timeout runnables, both mInProgress branches in onPause and in onDestroy, both case labels, both assignments in onCreateDialog, and the final return. Two comments name the field, one above showDialog(DIALOG_CURE) and one above the final return, and they need the new name so they stay accurate. The constants and field are private or package-level statics of this class. Since the field is not private, I would still search the project for outside references, although I expect none.

The edge cases are the same as before, and the rename must not touch them. If the activity is paused while mInProgress is 1, the HD Voice dialog is dismissed and DIALOG_HDVOICE is removed. If it is paused while mInProgress is 2, the cure dialog goes with DIALOG_CURE. The fallback return of the shared field for non-progress ids stays as it is.

The project has no test harness for this activity, so the check is compiling the project and running both flows by hand. For HD Voice, the dialog should appear, close after the delay, and the result text should change to R.string.hdv. For cure, the dialog should appear and close after its timeout. Leaving the activity during each flow should still dismiss the right dialog without a crash.